When the backup reserve duration screen is reopened, it does not show the duration that was chosen before. The matching row is not marked as selected, so if the user saves without touching anything, the previous choice is probably lost. The screen should open with the current duration already selected, so that saving it untouched keeps it.

Today `selectCurrentDuration` maps `durationHours` to a row: 24, 48 and 72 each have a case, and -1 means unlimited. But for the matching row it only calls `bindHours24Click` and its siblings. Judging by the name, those only wire up a click listener and do not perform the selection. So the check mark is never shown and the state is not applied. What I need is for each row's selection logic to actually run. Calling `callOnClick()` on `hours24Container`, `hours48Container`, `hours72Container` or `unlimitedContainer` reuses the click listener a user tap runs, instead of duplicating the check-and-reset logic. For that to work, the listeners must already be bound before `selectCurrentDuration` runs, and I still need to confirm the call order. Values other than 24, 48, 72 and -1 still select nothing.

There is a related edge case in the spinner listener. Position 0 is the hint item, but it was not excluded, so it computed `24+(2*(0-1))` = 22 hours and reset the selection. If the spinner fires for its initial hint position during setup, that would wipe out the preselected row. So I also ignore position 0. The test should reopen the screen after picking 24 hours, assert that the 24-hour check is shown, then save untouched and carry on.